The ruler's "delete guide" menu entry still uses the old guide-deletion operation and parameter call. The guide layer's "remove all" now goes through the shared remove-guides operation. The ruler should match, so both entries clear guides the same way and the ruler builds against the current operations API.

Right now the deleteGuide handler in GuideRuler gets the CanvasModel from editorContext. It creates a DeleteGuidesOperation on the canvas, puts the ORIENTATION flag into the parameters (true for a vertical ruler), passes them in with setParameters, and executes it through GefContext.getOperations(). The guide operations are being reworked: GuideLayer's remove-all switches from AddGuideOperation to RemoveGuidesOperation, and its drag code moves from setParameters to mergeSettings. So the ruler has to follow, or it probably stops compiling and drifts from the layer's behaviour.

I'll make the smallest fix: swap in RemoveGuidesOperation and call mergeSettings. The orientation flag keeps its meaning, the same one addGuide gives new guides. I won't write a ruler-specific deletion path, because one shared operation keeps undo behaviour consistent. Other callers of the old class or of setParameters still need a look. A test should check that deleting from a vertical ruler removes only vertical guides and leaves the horizontal ones, and the reverse for a horizontal ruler.